The autopay submit response model can be read from JSON but cannot be written back out. Turning a `JalraTecSubmitResponse` into JSON, for fixtures, caching or logging a round trip, does not work. The file also imports its serialization and Kotlin runtime types from short package names whose meaning is unclear, instead of the real kotlinx.serialization and kotlin.jvm.internal packages the rest of the app relies on.

The model should encode with the same seven keys and indices it decodes. Null properties should be left out unless the format is set to encode defaults, consistent with every property being nullable and optional.

Today the nested serializer for `JalraTecSubmitResponse` only handles the decode direction. It builds a descriptor and decodes seven optional elements, tracking which ones it saw in a `seenMask`. It then calls the mask-taking constructor with the recurring payment, the messages, the validation errors and four strings: `transType`, `transGuid`, `transExecDateTS` and `transRequestorId`. It has no `serialize` method, so it does not implement the write side of the serializer contract. The imports point at packages named `ah`, `bh`, `ch`, `dh`, `eg` and `eh`, which is unclear. I want them to name the kotlinx.serialization packages (core, builtins, descriptors, encoding, internal) and `kotlin.jvm.internal` directly. The other response models in this batch get the same treatment: `PaperlessUpdateResponse`, `AddPaymentProfileResponse` and `AgreementApiResponse`.

The fix has two parts. The first is the import migration, which should not change behaviour at all. The second is writing `serialize(Encoder, JalraTecSubmitResponse)`. I also need `Encoder` and `CompositeEncoder` imports for that. The method will follow the normal plugin pattern. It calls `beginStructure` on the descriptor and writes each element at the same index the decoder reads from. It then closes with `endStructure`. For element serializers I reuse the ones decoding already uses:
- `RecurringPayment.RecurringPaymentSerializer.INSTANCE` at index 0
- `JalraTecSubmitMessages.Serializer.INSTANCE` at 1
- an `ArrayListSerializer` over `ValidationError.ValidationErrorSerializer.INSTANCE` at 2
- `StringSerializer.INSTANCE` for indices 3 through 6

I could write every element unconditionally with `encodeNullableSerializableElement`. That would emit explicit nulls for everything, which breaks the usual convention that absent optional values stay absent. Instead, each element is written only when `shouldEncodeElementDefault(desc, i)` is true or the value is non-null. Every property defaults to null, so a null value is the default. This means nulls are skipped normally but still written when the format asks for defaults. The output then matches what the decoder tolerates, since any subset of keys is valid input.

The edge cases are mostly about nulls. An object with every field null should encode as an empty structure under default settings. With defaults enabled, it should encode all seven keys as null. The validation error list can be an empty list, which is not null, so it must still be written. Indices matter too. If I mismatched an index with its serializer, the encoder would pair the wrong key with a value, so the order has to follow the descriptor exactly. I also need to check that the fields the method reads, such as `value.recurringPayment`, are reachable from the nested serializer class.

Beyond this file, the nested serializers I reference must exist under the names I use. That probably holds, because `deserialize` already uses those types. The sibling models are moving to the same package names. I still need to look at whether they also need a `serialize` method. Anything that registered these serializers by their old short names still needs a check too.

A test should encode a fully populated response and decode it back, asserting each of the seven properties survives. It should also encode an all-null instance and assert that no keys appear under default settings. With defaults enabled, all seven keys should appear as null. A last case should mix values, for example only `transGuid` and an empty `validationErrors`, and confirm that exactly those keys are emitted under the descriptor's names.